In the best-server selection code, several local variables and parameters have meaningless names such as `aDouble`, `e` and `serverAddressServerPingPair`. This makes the ping-weighting loop harder to read and review. Rename them to say what they hold, with no change in behaviour. The same kind of cleanup is wanted elsewhere, for example in the wallpaper list parsing.

Inside `BestServerAction`, the loop over `servers` asks `PingHelper.getServerPing` for each address and stores the result in `aDouble`. It wraps that in a `ServerPing` called `e` and adds it to `pings`. It then scores the server as `e.getPing() + address.getPingPlus()` and keeps the address with the lowest weighted ping. `onPostExecute` takes a parameter named `serverAddressServerPingPair` and passes it straight to `callback.onResponse`. The names `e` and `aDouble` hide the meaning. `e` also reads like an exception variable.

I'll rename these to `ping`, `serverPing` and `result` and leave the logic alone. The strict `<` comparison, the pingPlus weighting and the existing comment all stay as they are. The unused `PingHelper instance = this.helper` is odd. Removing it isn't part of a pure rename, so I leave it for now. The `WallpapersResponse.getItems` parsing gets the same treatment, with `ids2`, `list1` and `news` renamed. No test needs to change, because behaviour is identical. Any existing tests of best-server choice should still pass unchanged.